When a bee dies at negative X, Y or Z, its death procedure gets the wrong block position. It receives the block one step toward the origin, not the block the bee actually died in. The procedure should get the true block on every coordinate, including negative ones, so death effects land where the bee died.

The bee's death hook, func_70645_a, calls super first. It then turns the entity's double coordinates field_70165_t, field_70163_u and field_70161_v into ints with plain (int) casts and puts them into the dependency map for the death procedure. A cast truncates toward zero, so -3.7 becomes -3, while the block containing that point is -4. Positive coordinates are unaffected. Any negative axis with a fractional part is off by one, which is why west or north positions shift by one block.

The fix is to floor each coordinate with MathHelper.func_76128_c, which rounds toward negative infinity. I'll also update the comment to say what flooring gives. I should probably check that MathHelper is imported in this file. The same cast pattern exists in the slint and Godzilla entities, so I'm fixing those alongside, and other entities are worth checking for it too. A test should kill a bee at a point like x = -3.7 and confirm the procedure receives -4. It should also check that exact integers such as -4.0 and positive values like 3.7 still map to -4 and 3.